When the track changes, for example through the notification's Next Track button, the media notification keeps showing the previous song's title. It should update to the new song's details as soon as the session's metadata changes, so the notification matches what is actually playing.

MediaSessionWatcher is a MediaControllerCompat.Callback. It already reacts to session events such as onSessionDestroyed, where it resets to the new session token, but nothing handles metadata changes. The notification manager therefore keeps whatever metadata it last had, and the posted notification goes stale after a skip. I'll override onMetadataChanged, store the new metadata in notificationManager.mediaMetadata, rebuild the notification with buildNotification(FPService.albumArt), and repost it through the shared MediaNotificationManager.notificationManager with id 2018. Reusing that id should replace the existing notification instead of adding a second one, though I should confirm the foreground notification is posted with the same id.

There are two guards. buildNotification can return null, and I only notify when isForeground is true, so a dismissed or stopped notification doesn't come back just because metadata arrived. The album art passed in is whatever FPService holds at that moment. It may still be the old art if the art updates later, and I should check that. The test should skip to the next track and assert the shown notification's EXTRA_TITLE is the new song's title ("Beta").